The personal info route command is written against cryptically named types and methods (q.b.b.a.a, b(), g.b.a.a.b.a.b().a(...)). Nobody can tell that it is an AspectJ around closure that navigates with ARouter. It should use the real library names so it reads and builds like the other route commands.

PersonalInfoRouteCommand extends q.b.b.a.a and overrides b(Object[]). That method calls AppRouter.getInstance() and then navigates to "/mine/personal/info" through the chain g.b.a.a.b.a.b().a(...).navigation(). It ignores its args and returns null. The class comment calls it an around-advice closure, so the base class must be AspectJ's AroundClosure, and the overridden method must be run. The navigation chain matches ARouter's getInstance().build(path).navigation(). The sibling route commands for settings, design principle and about, plus the welcome route tasks, are being moved to the same names together, so I'm doing this one the same way rather than adding a local wrapper.

The behaviour has to stay identical. That means the same path, still no extras, the AppRouter.getInstance() call kept, and still returning null. The method has to be named run so it is a real override of AroundClosure. If it keeps the old name, the aspect's proceed never reaches it. A test should invoke the closure through the aspect and check that a navigation to "/mine/personal/info" happens and that null comes back.